The administrative documents screen no longer builds. The shared list-fragment base class has been reworked. Its type parameters, its hooks for the title, empty-list text, search hint and navigation item, and its element-building and adapter signatures have all changed. Several helper packages have also moved. The sibling list screens (eID, settled and unsettled payments) are being moved over, and this fragment needs the same treatment.

The screen should compile against the current base and helpers and behave as it does today. It should keep the same title, empty message and navigation highlight. Each document should still be listed with its localized name and status. The UPO and UPD downloads, with their permission checks and snackbar confirmations, should keep working.

Right now `AdministrativeDocumentsFragment` extends `UsosListFragment` with a single view-model type argument. It overrides `menuResId`, `titleRes` and `emptyListResId` as getter properties. It turns a `TimestampedModel` into items in `mapModelToItems`, casting to `AdministrativeDocumentsModel`. Each item is a `ContentItem` whose arguments come from `BundleBuilder.create("DOCUMENT" to it)`. The download handlers run in `lifecycleRequiresExplanationScope` from a `coroutines` package, check storage permission, fetch the UPO or UPD and show a snackbar on `snackbarView`. None of these hooks match the base class any more, and the imported `coroutines`, `format`, `host`, `util` and `view` packages have moved or gone.

The sibling fragments show the shape the base now expects. It takes two type arguments, the view model and the concrete model. The title comes from a `getTitleRes()` function. The empty text is `noItemsStringId`, the navigation id is `navItemId`, and `searchHintRes` must always be provided. Items are built in `prepareElements`, which receives the typed model. `createAdapter` must return `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I follow that shape exactly so the four fragments stay uniform. This screen is not searchable, so I give it the no-resource sentinel on `UsosFragment` for the search hint, as unsettled payments does. `menuResId` apparently no longer overrides anything, so I keep it as a plain value. I turn the other getter properties into simple initialized values.

For the coroutine scope I keep the existing name at the call sites and import AndroidX `lifecycleScope` under the alias `lifecycleRequiresExplanationScope`. I also import `kotlinx.coroutines.launch` explicitly, since the extension is needed now. I could rename every call site instead, but the alias keeps the handlers untouched and the change confined to imports. `getLocalizedString` and the confirm and snackbar helpers now come from `app.format` and `app.util`, and `ActivityHost` comes from `v0`. The snackbar anchor becomes `mainView`, which I expect the base to expose in place of `snackbarView`. That still needs a look for each download path.

For the bundle I switch to `bundleOf`, matching the payment and eID fragments. One edge case needs a look. `bundleOf` throws for value types it cannot put in a `Bundle`, so the document class must be `Serializable` or `Parcelable`. I don't know what `BundleBuilder` did with other types, so I should confirm this before relying on it. The explicit cast in `prepareElements` is now redundant because the parameter is already typed. It is harmless, so I can leave it or drop it. The comment above it can stay as a description of the item layout.

The adapter factory must produce a `RecyclerView.ViewHolder` adapter. I need to check that `AdministrativeDocsAdapter` is declared with that view-holder type, or the override won't compile. Beyond this file, every other subclass of the base has to migrate together, and any leftover references to the old helper packages must be updated. The base-class rework itself lives elsewhere.

A test should pin down a few things. Given a model with several documents, `prepareElements` should return one `ContentItem` per document, in order. Each item's title should be the localized name and its description the localized status. Its arguments should hold the document under "DOCUMENT". The fragment should report the administrative documents title, the empty-list string and the administrative documents nav id. It should not be searchable and should use the no-resource search hint. When storage permission is denied, a download must not call `getUpo` or `getUpd`. When permission is granted, a snackbar should appear on `mainView` after the fetch completes.